The card designer screen no longer builds against the helper functions and library versions the project now uses. Its calls to the keyboard, bitmap-mirroring and PNG-to-JPG helpers, the smart-text, share and save finishers, the balloon content view and the bottom sheet's skip-collapsed setting no longer match what those APIs offer. Its `when` branches over text alignment are also not exhaustive. The screen should build again and behave as before: same keyboard handling, mirroring, smart-text results and errors, sharing, and saving to the drive and the phone.

Today `CardDesignerFragment` calls several helpers as extension functions: `binding.root.isKeyboardVisible()`, `bitmap.mirrorBitmap(...)` and `pngFile.fetchRenamedAndCompressedJpgFileFromPngFile()`. It also hands itself to free functions for follow-up work, as in `showSmartTextProgress(this@CardDesignerFragment)`, `showSmartTextResult`, `showSmartTextError`, `shareOutputFile(this@CardDesignerFragment, …)`, `finishSaveToDrive` and `finishSaveToPhone`. It opens the keyboard with `showKeyboard(editTextChangeText)`. It reads `balloon.contentView` as a property and sets `behavior.isSkipCollapsed`. These are the call sites that no longer resolve, so the fix is to make each one match the shape its helper has now, not to change behaviour.

The keyboard check and the mirroring and JPG conversion become plain calls that take the view, bitmap or file as their first argument. The finishers become calls with no fragment argument: `showSmartTextProgress()`, `shareOutputFile(fileToShare)`, `startDriveBackup()`, `showSaveToPhoneResult(fileWasSaved)`, and `showKeyboardForEditor()` wherever the editor's text field was passed in by hand. The smart-text result and error move to `handleSmartTextResponse` and `handleSmartTextError`. Inside `withContext(Dispatchers.Main)`, `this` is the coroutine scope and not the fragment, so I pass `this` there. I still need to check that those two helpers really expect a scope, and that the new names do what the old ones did. One thing to confirm is that a save to the phone still reports success only when `fileWasSaved` is true. The comments that name the old helpers get updated so they stay accurate.

The other way would be to add small extension wrappers that keep the old call syntax. I would rather not. The wrappers would duplicate the helpers and hide which object owns the work. The member-style calls on the fragment match how the neighbouring photo-tool fragments are probably written.

For Balloon, the content view is taken through `getContentView()` in all three places: the text-size seek bar, the alignment image views and both close buttons. For the bottom sheet, the flag becomes `skipCollapsed`. I should confirm with the library versions in use that these are the right accessor and property names, and that setting `peekHeight = 0` still stops the bounce to partially expanded.

The alignment `when` blocks need a fallback. `Layout.Alignment` also has the platform's hidden `ALIGN_LEFT` and `ALIGN_RIGHT`, so a `when` that covers only `ALIGN_NORMAL`, `ALIGN_CENTER` and `ALIGN_OPPOSITE` is not exhaustive. In the tint-setting block a hidden value should do nothing, so its `else` is empty. In the expression that picks the icon, a hidden value falls back to the left-align drawable, which is what `ALIGN_NORMAL` shows. Texts in this editor only ever receive the three public values from the alignment buttons, so the fallback should never run. It exists only to satisfy the compiler.

A test should check that behaviour is unchanged. A scroll that begins while the keyboard is visible only hides the keyboard. The text editor layout is visible only when the keyboard is. Inside-page backgrounds are mirrored according to `insidePageMirroring`. A cancelled smart-text request shows no error, while any other failure goes to the error handler. The JPG output is still built from `card_front_page.png`. The icon for each of the three public alignments stays left, centre and right, and the selected alignment's image view is the one that gets tinted.